On the bill list screen, paging goes wrong when a request fails. The page number moves as soon as a load is started. So after a failed load-more, the next attempt skips a page. After a failed refresh, a later load-more asks for page 2 while the list still holds the old pages. Also, when the user is not logged in, pulling the list leaves the refresh spinner turning with no message. Paging should only move on success, and every path should end the pull with feedback.

Today the request method changes `page` up front: it sets it to 1 on refresh or increments it on load-more, then passes it to `getBillList`. Nothing rolls that back if the request never returns bills. A network or server failure after a load-more leaves `page` one ahead, and the next scroll skips that page. A failed refresh resets `page` to 1 even though `bills` still holds the earlier pages, so the next load-more would probably re-fetch data the list already shows. I want to compute the page to request into a local `requestPage` and send that. I only update `page` in `onBillsLoaded`, after the bills have been cleared or appended. The `isRefresh` flag already comes back there, so it can decide between 1 and increment. I prefer this over decrementing on failure because failure paths are probably spread across callbacks, and there may be other ones I would have to track down.

While in this method I also want to close the silent branches. When `isLogin()` is false, and when the check just before `getBillList` fails, nothing calls `pullListView.onRefreshComplete()`. The spinner hangs. Those branches should end the refresh and show the same not-logged-in toast the null-`loginInfo` branch uses. A test should pin two things. A failed load-more followed by a retry requests the same page number. A pull while logged out completes the refresh and shows the toast.